The scheduler job tests are brittle. The PZT01 test expects both nightly notification mails to equal a fully rebuilt HTML body, markup and empty paragraphs included, so any harmless template change makes it fail. One test also covers both PZT02 and PZT04, so a failure in one job hides whether the other works. The wanted state: PZT01's start and end mails are checked by subject, recipient, title and message only, and each status job has its own test.

Right now the PZT01 test collects two mails and requires them, in any order, to match exact strings. Each string is the subject, the recipient t701@t7.invalid, and a body built by the private `body` helper. That helper hard-codes the template's layout: the html/head/meta charset wrapper, the h3 title, two empty paragraphs, and the message paragraph. The test therefore checks the template's formatting and not the job's behaviour. The mail templates and related code are being touched around this work, so the exact layout is a weak thing to depend on.

I will keep the count check at two mails. For each mail I will use anySatisfy to check that it starts with the subject and recipient prefix and that its content includes the h3 title and the p element with the message text. That still tells the start mail apart from the end mail and still checks where each was sent, but it stops caring about whitespace, the meta tag and empty paragraphs. Once nothing uses `body`, I will delete it. I chose contains over a looser check like subject-only because the title and message are what tell a reader which notice arrived.

The PZT02/PZT04 test gets split into one test per job, each checking for "rnStatus":0, so a failure points at the right job. In a related change, the PZT01 repository's `callSp` keeps its transaction open on a RuntimeException, which the comment says is so the end mail can still go out. That probably matters here, because the test expects both mails.